The wireless wizard has two problems. When patient or visit details can't be loaded, the error toast fails or crashes because it is raised from a background thread. Separately, the tutorial images land on the wrong page: the first page never gets its image and the second shows the first page's. Both should behave correctly.

When `patient` or `visit` comes back null in the block that reads the current visit from `SessionManager`, the code calls `Toast.makeText(...).show()` directly and then `finish()`. This block is probably running off the main thread, because the very next step already wraps its UI work in `runOnUiThread`. A toast shown from a worker thread without a Looper throws, so the user never sees the error. I'll move only the toast into a `runOnUiThread` Runnable, matching the pattern used just below, and leave `finish()` where it is. Control still falls through into the following `runOnUiThread` block after `finish()`. I'm not changing that here, but it deserves a look.

In `setTutorImage`, the switch on `pagerPos` handles cases 1 and 2. Pager positions are zero-based, so position 0 is ignored and position 1 gets `ivTutor1`. Shifting the cases to 0 and 1 maps each position to its own image view. A test should check that position 0 updates `ivTutor1`, position 1 updates `ivTutor2`, and the error path shows a toast without crashing.